The save-result observer in ChangeServiceDataActivity calls its callback argument `model`, yet what arrives is a BaseEvent carrying a status and message, not a data model. The name misleads readers of the status handling. Rename it so it says what it holds, with no change in behaviour.

The observer `mObserver` takes a `BaseEvent<String>` in `onChanged` and names it `model`. The body hides the loading dialog right away. On status 1 it toasts the event's message. On status 0 it toasts the `chagne_success` string and then goes on to the success path, which hides the keyboard before leaving through `onBackPressed`. The comments state that any other status shows no toast and keeps the page open. Calling the parameter `model` suggests a data object when it is really a status-plus-message event, and that makes the branches harder to follow.

I'll rename the parameter to `event` and update its three uses: the two `getStatus()` checks and the one `getMsg()` call. The name is local to the anonymous Observer, so nothing outside the method depends on it. No other file needs to change. Behaviour stays identical, so the existing status handling needs no new test, only a compile check.